The push messaging service has no test coverage. I want a test showing that an incoming push message becomes a notification, that a ban message is not shown, and that a new push token is sent to the server. Such a test should reuse the existing login, API-spying and waiting helpers instead of copying them.

GetCoinsActivityTest already has the helpers a Robolectric test of the app's backend needs. initWorkManager sets up WorkManager, since the test manifest has no start-up provider. spyOnApi wraps AppRepository's TwineApi in a proxy that records method names and still passes each call through. logIn registers a fresh user with a nanoTime-based email. await idles the main looper until a condition holds, for up to 20 seconds. All four are package-private, though. A test for TwFcmListenerService belongs in the com.mingle.twine.fcm package, not in the activities.coin package, so it cannot reach them. The simplest fix is to make these four helpers public.

I could move them into a shared test-utility class instead, but that means touching every caller. Widening visibility on the existing static methods changes no behaviour, and current callers keep compiling. The new test should check three things: only the non-banned message shows up on the app's channel, its content text matches the message, and onNewToken leads to an updatePushToken call. It should filter notifications by channel because the HTTP inspector posts its own notifications.